On the departure details screen, a tour whose hotel has no departure instruction info still shows leftover description text. When there is no way-back data, the luggage section can also stay on screen while its title is hidden. When a view is reused for a tour that does have departure info, the description title can stay hidden. Empty sections should disappear fully, and valid ones should come back.

Right now, when the hotel instruction is null or getDepartureInfo() is empty, the code hides only txtDescriptionTitle. txtDescription keeps whatever visibility and text it had before, so stale or empty body text can still show under a hidden heading. The else branch never sets the title back to VISIBLE, but the tmp == null path sets it to GONE. If the fragment binds a second tour after one of those GONE paths, the heading stays hidden even when there is content. I want to hide txtDescription with the title in the empty case and set the title VISIBLE at the top of the else branch. That lets the existing tmp == null check still override it.

In the way-back fallback block, txtWayBackTitle, layoutWayBack and txtLuggageTitle are hidden, but layoutLuggage is not, so an orphaned luggage layout can remain. I hide it too. A test should check that both the title and the body go to GONE for a tour with no departure info. It should also check that binding a tour with info afterwards makes the title visible again. I still need to check whether txtDescription is ever set back to VISIBLE on the populated path.